The binding classes import DataBinderMapperImpl and DataBindingUtil but never use them. Their static inflate and bind helpers also carry a comment saying that reading the mapper makes sure DataBindingUtil is initialised, yet no such read takes place. This is dead weight that misleads readers about initialisation order. The imports and the false comments should go, leaving the helpers' behaviour unchanged.

In LanguageExpandableItemBinding the convenience overloads do one thing each. inflate(inflater) calls inflate(inflater, null). The three-argument inflate forwards to the four-argument one with a null component. bind(view) calls bind(view, null). Each still opens with "Reading the mapper makes sure DataBindingUtil is initialised", but nothing in the method touches DataBinderMapperImpl or DataBindingUtil, so the comment describes a side effect that does not happen. The two imports exist only to go with that claim. They are unused and make it look as if the class relies on DataBindingUtil's static setup. I will delete both imports and the misleading comment line. The other comments that explain what the null argument means are accurate, so they stay. I will not add a real mapper read to make the comment true, because the methods work without one and adding one would change behaviour for no stated need.

The same pattern appears in the other binding classes: DialogExitAppBinding, ItemChargeBinding, MainActivityBinding, ShimmerNativeCustomBinding and the rest. They get the same cleanup, and any remaining binding classes probably need a look too. Nothing executable changes, so no new test is needed. A compile check that these classes still build once the imports are gone is the main guard.